Call signaling still builds its outgoing events through the old in-house JSON builder, with an unclear method name and the value placed before the key. Other parts of the chat code now use kotlinx.serialization JSON. This helper needs to accept the kotlinx builder and write the call id under the signal type, so that call events keep working.

Today CallSignaling.send takes a JsonObjectBuilder from the json package and calls its c method with the primitive call id first and the type second. It is a one-line helper. The important fact is that the type string is the key and the callId is the value. Callers around the chat code are moving to kotlinx.serialization.json types. The new socket listener and MessageBatch already import kotlinx's JsonObject and JsonElement, and MessageBatch also imports JsonObjectBuilder. This helper would otherwise require the old builder type and fail to compile against them.

I will swap the imports to kotlinx's JsonElementKt and JsonObjectBuilder. The call becomes put with the key first and the value second, so the argument order flips. The signature keeps its parameter order, so call sites probably need only their builder type updated, and that still needs a check. The signalTypes set stays as it is. A test should build an object, call send with one of those types, and assert the resulting JsonObject maps that type to the callId string primitive.